The support request's network error path reads a UI theme colour value that it never uses. This drags a Compose theming dependency into networking code. The request logic should stop touching UI state. The error behaviour and messages seen by callers must stay exactly as they are.

In SupportRequest's catch path, the code rethrows any exception that is not an IOException. For I/O failures it reads Theme.localColors into a local ProvidableCompositionLocal and never uses it. It then builds a fallback message from ConnectivityState.isOffline() and throws ApiException with code -1. That dead read is the only reason this class imports runtime.ProvidableCompositionLocal. It ties a network coroutine to UI theme state, and it may also force Theme's class to initialise off the UI path. The fix is to delete the unused local and its import.

I don't want to pass colours or anything UI-related into the request. Nothing downstream needs them. The offline message text, the -1 code and the rethrow of non-IO exceptions all stay unchanged. Other files changing alongside probably need a check for similar stray theme reads. A test should pin down two cases. An IOException while offline gives ApiException(-1) with the connectivity message. While online, it carries the original message.